On the goods list screens, changing the sort or filter quickly can leave the wrong rows on screen. For example, tapping "sales first" and then "new goods" before the first page arrives can add the older search's page to the new results, so items show twice or under the wrong sort. Also, a screen opened on new goods loses that filter when the sort spinner makes its first selection callback. Only pages from the most recent search should be shown, and a screen opened on new goods should stay on it until the user picks a different sort.

Today reSearch resets paging and clears loaded items, then starts a GetGoodsList or GetGoodsGridList thread. When that thread finishes, it posts its page to listHandler or gridHandler, and the handler appends it to the current rows or sets noMoreFlag if the page is empty. Nothing ties a reply to the search that asked for it. If a second reSearch starts while the first fetch is still running, both pages come back, and each is appended to the list that the second search just cleared. The loadMoreFlag guard only stops scrolling from starting a fetch. It does nothing about two searches in flight at once.

The second problem is in the spinner callback. It sets index = 0 on every selection, before comparing with sort_temp. The spinner's initial callback for position 0 does not fetch, because sort_temp starts at "0", but it still clears the new-goods filter. So a screen opened with index for new goods shows those goods, and the next fetch, such as a layout switch or a load-more, silently drops the filter. The fix is to move index = 0 inside the branch that runs only when the position really changes.

For stale pages, I'll keep a searchCount on the activity and increment it at the top of reSearch. Each fetch runnable copies the count into a final field when it is constructed, sends it as msg.arg1, and both handlers return early when arg1 differs from searchCount. I considered removing pending messages or interrupting the old thread. Removing messages misses a thread that has not posted yet, and the network call probably can't be cancelled cleanly. A generation number is small and works whatever order the replies arrive in. Capturing the count at construction matters: all of this happens on the main thread, so a runnable built right after reSearch, or for load-more or a layout switch within the same search, carries the current count and is accepted.

One edge needs a look. The catch blocks probably send error messages without setting arg1, which would leave it at 0. After the first reSearch those would be dropped, so the list handler's toast for failures would no longer appear. I should check those paths and set arg1 there too. The same changes, both the counter and the index move, are needed in SearchGoodsClassifyListActivity, which has the same handlers and spinner logic.

Tests should cover the race and the filter. For the race: open GoodsListActivity on new goods, switch to grid, click sales_is_preferred and then new_goods_tv straight away, and expect the grid to hold exactly the new-goods rows once, in their order. For the filter: open the classify screen with index 1 and check that new goods survive the layout switch. Then touch the spinner and select another position, and expect that sort's full result shown once, not merged with the earlier rows.